The count field in the document position editor cuts typed input to the unit's accuracy key by key, so extra decimals are silently dropped while typing. The field should take the count exactly as the user types it, with no restriction applied during entry.

Right now, when `EditDocumentBodyItemFragment` fills `countEditText` with the starting count, it also appends an `AccuracyInputFilter` built from `bodyItemData.productData.accuracy` to the field's existing filters. The comment says this mirrors the inventory's position editor. That filter is what trims typing: for a kg product, "2.7505" becomes "2.750". The count and total fields also update each other through watchers, so the filtered value feeds the total too. The fix is to stop appending the filter and to drop its now-unused import. I won't loosen the filter or make it optional, because the goal is no restriction while typing in this editor. Whether the inventory editor keeps its own filter still needs a look, since this editor will no longer behave like it.

The count still starts from the existing value plus any scanned count, set via `toDottedString()`, and the watcher guard stays as it is. Once typing is unfiltered, values with more decimals than the unit allows reach the watchers and the saved data. How totals and display handle those values probably depends on rounding elsewhere, and I should check that.

In `DocumentBodyTest`, the key-by-key `typeKeys` helper and the assertions that "2.7505" is cut to "2.750" with a total of 409.75 no longer hold, so I'll remove them. The test should then save without typing and confirm the row still reads "1.250 × 149.00".